In GiftOverlayRenderer, the arrangement passed to the row measure-policy call is held in a local typed as ArrangementUtils. That type does not match what the call needs, a horizontal arrangement. The local should carry the Compose horizontal-arrangement type so the row layout code type-checks and reads clearly.

In this block of GiftOverlayRenderer, the code reads Arrangements.defaultArrangement into a local declared as ArrangementUtils. It then passes that local, with AppHelper.CENTER_EDGE as the vertical alignment, to ImageComposable.rememberBox to build the row's MeasurePolicy. The related changes point the same way. Core.startArrangement becomes an Arrangement.Horizontal taken from Arrangement.getStart. A row-form create now takes an Arrangement.Horizontal and an Alignment.Vertical. Elsewhere, locals such as a shape are retyped to the real Compose types. So the value here is most likely a horizontal arrangement, and ArrangementUtils is the wrong declared type for it.

The smallest fix is to declare the local as androidx.compose.foundation.layout.Arrangement.Horizontal. I use the fully qualified name so I don't need an import that might clash with other Arrangement names in this file. I keep the variable name and the call unchanged. I still need to check that Arrangements.defaultArrangement is actually declared as a horizontal arrangement and that rememberBox's first parameter accepts one. A compile of this file is the main test, and the row's layout should render the same as before.